The settings screen's click handler no longer fits the settings activity. That activity now holds a standard Google Mobile Ads interstitial, but the handler still calls the unclear methods `a()` and `b()` on it. It also writes to `pendingClickView`, while the activity keeps the clicked view in `pendingView`. The code should compile against the activity as it is now. It should read plainly in terms of the ads API. It must keep the same behaviour: if an interstitial is loaded, remember the tapped view and show the ad; otherwise open the chosen settings screen directly.

Today `SettingsMainClickListener.onClick` branches on `index` from 0 to 3. Each branch asks `SettingsMainActivity.getInterstitialAd(...)` whether an ad is ready through `a()`. If it is, the branch stores the clicked view on the activity and calls `b()` to show the ad. If not, it starts `OtherAppsActivity`, `CallSubSettingsActivity`, `SMSSubSettingsActivity` or `OtherAppsSettingsActivity`. `SettingsMainActivity` now extends `AppCompatActivity`. It declares `mInterstitialAd` as `com.google.android.gms.ads.InterstitialAd` and its field is `pendingView`, not `pendingClickView`. The listener is therefore calling methods and touching a field that the activity's types no longer offer under those names.

The fix is a mapping onto names the activity already has. `a()` becomes `isLoaded()`, `b()` becomes `show()`, and `pendingClickView` becomes `pendingView`. I could add a `pendingClickView` field to the activity so the listener stays as it is. That would leave two fields for one idea, and the activity already settled on `pendingView`. `MainClickListener` and `TorchMenuClickListener` get the same `isLoaded()`/`show()` rewrite, but they keep `pendingClickView` because their activities still use that name. So I follow each activity's own field and do not force one name everywhere. `getInterstitialAd` probably just returns `mInterstitialAd`, so the accessor stays. I still need to check that it is declared to return `InterstitialAd`, or the new calls won't resolve.

On control flow, branch 0 uses if/else, not an early `return`, while branches 1 to 3 return after showing the ad. Both shapes skip the `startActivity` call when the ad is shown, so I keep them as they are. The ad-closed callback in the activity probably reads `pendingView` to finish the navigation after the ad is dismissed. I need to check that it reads the same field I now write, or the user would end up back on the settings screen with nothing opened. Behaviour when the accessor returns null is unchanged and stays out of scope here.

A test should mock the interstitial and cover each index from 0 to 3. With `isLoaded()` true, the click should set `pendingView` to the clicked view, call `show()` once and start no activity. With `isLoaded()` false, it should start exactly the matching activity and leave `pendingView` untouched.